After an LDAP search, the client reads only the first search entry and stops. Any further entries and the final SearchResultDone message are left unread on the socket. This leaves the connection in a bad state for later requests and for unbind. Afterwards, the search should take in every reply up to the SearchResultDone. Unbind should always close the socket, even when sending the unbind request fails.

Right now the search method sends the request through sendAndRecv. It parses one reply, takes the attributes sequence from it, and returns. The LDAP server sends more PDUs after that: possibly more entries, then an [APPLICATION 5] SearchResultDone. These stay buffered, so the next read on the socket would get stale data. I'll add a loop after the first entry that keeps reading replies until it sees a DERApplicationSpecific with application tag 5. sendAndRecv always sends before it receives, so I'll let it accept null and skip the send in that case. This reuses its existing length-framing read instead of duplicating it. One edge case: if the server closes early, the loop depends on sendAndRecv raising an IOException rather than spinning. That is probably how it behaves, but it still needs a look.

In unbind, a failing send currently skips close and leaks the socket. I'll wrap the send in try/finally so close always runs. A test should feed a multi-entry response ending in SearchResultDone and check that the attributes still come from the first entry and that every reply up to the SearchResultDone is read. A second test should check that close is called when send throws.